The phone keypad screen class no longer lines up with the rest of the project. It still refers to the main activity as main_2, plays key clicks through soundclick._ringclick, and reads the date labels from otherSettings._getdates. The rest of the project is moving to main for the activity and its shared typeface. Until this screen is brought in line, the project will not build as a whole. The keypad, end-call and time labels need to keep playing their click, the status labels need to keep the app's typeface, and both date labels need to keep filling in.

This class holds a mainScreen field typed as main_2. When it builds the bottom row, it styles _labstatus and labSip with main_2._typeface. Every key handler plays a click through soundclick._ringclick before doing its work: _l_num_click, _l_time_longclick, _labend_click, and the single-letter keys _p_d_click through _p_s_click. _updatedates reads a list from otherSettings._getdates and puts entry 0 into _l_date1 and entry 1 into _l_date, each styled at size 15.

The problem is naming drift. The other screens in this change are switching their main_2 fields and main_2._typeface reads over to main. The overlay service also moves from _basefont to _typeface. If this class keeps pointing at main_2, it will stop compiling once that name is gone. The click helper and the date helper have the same problem: the names this class calls are probably not the ones soundclick and otherSettings expose now. I still need to check both modules to confirm that _playclick and _getdateinfo are the current names, and that their signatures match. _playclick should take just the BA, and _getdateinfo should return a List.

I could keep a small main_2 holder that forwards to main, so fewer call sites need touching. I'd rather not. _typeface is static state, and a second class would either duplicate it or need careful forwarding, which risks a label picking up an uninitialised typeface. Because many classes are being updated together anyway, the cleaner fix is to point every reference at the real names. That means the field type, the two typeface reads, the nine click calls and the one date call.

There are a few edge cases. _updatedates depends on the returned list having at least two entries in the same order: entry 0 goes to _l_date1 and entry 1 to _l_date. If _getdateinfo returns fewer, Get(1) will fail. The doc comment already says _showring initializes otherSettings before calling this, and that ordering has to hold. The typeface reads need main._typeface to be set before this panel is built. Nothing in this class sets it, so it relies on main having run first, as it did with main_2. _l_num_click still plays the click before its try block. A panel tag that isn't numeric still makes ObjectToNumber throw after the sound has played, and this renaming does not change that.

The other files move with this one. The security zone list, the scenario stage labels, the day-picker holder and the overlay service each change their field types and typeface reads. A few of them also switch to different data-store calls, such as actsecurity._dbhelper._selectall_caller and actsenario._scenariodata._gettypes. I should also update the _updatedates comment so it names _getdateinfo rather than the old method, and look for any remaining main_2, _ringclick or _getdates references that still need the same treatment.

A test should first confirm that the project compiles with no main_2 references left in this class. On a device, opening the phone screen should give _labstatus and labSip the app typeface and show sipservice's last status and call state. Each numeric key, the long press on the time label, the end-call label and each letter key should play a click. _updatedates should fill both date labels from the first two entries. A check that _getdateinfo returns at least two entries after otherSettings is initialized would catch any drift in that list.